Clicking a tool card on the main window behaves inconsistently. A press on the card's description text does nothing, although a press on the icon or title starts the tool. The blur that should cover the window after launching a tool never appears, and its fade-out does not work. While a card is scaled, its content drifts down by the wrong amount on cards that are not square, so the shrink is not centred. Cards also give no feedback when the pointer moves over them. Pressing anywhere on a card should launch the tool, show a visible blur that fades away smoothly, and keep the scaled card centred.

The card's paint override takes `scale` from `cardScales` and computes one offset from `getWidth()`. It then translates by that offset on both axes. On a 300×200 card at 0.9, the content moves 15 px down when it should move 10. I need a second offset computed from `getHeight()` for the y translation. The comment should give both numbers so the example matches the code.

The description is a `JTextArea`. It sits over most of the card's centre and consumes the mouse events aimed at it, so the press listener on the card never fires there. I could attach the same listener to the text area, but then there would be two sources and I would have to re-map coordinates. Overriding `contains` to return false is simpler: Swing's hit testing skips the area, and the event goes to the card as if the user had pressed on the icon. The text still paints, wraps and lays out as before. The same listener is also where hover belongs. I will add `mouseEntered` and `mouseExited` handlers that call `animateHover` with 1.05f and 8, and with 1f and 2. I still need to confirm that helper's signature and that it updates `cardScales` the way the paint code expects.

`applyWindowBlur` builds a fresh `new JLayeredPane()` that is never attached to any window, so the blur panel has nowhere to show. Using the window's own `getLayeredPane()` puts it over the real content. There are two more faults. The fade timer's `ActionListener` keeps its own `currentOpacity`, separate from the field the panel paints with, so the panel's opacity never changes. Declaring the panel with `var` keeps its anonymous type, which lets the timer step `blurPanel.currentOpacity` directly and removes the duplicate. I will clamp at zero with `Math.max`, so the last step cannot go negative. A negative value would hand an invalid alpha to the composite. Last, `paintComponent` calls `updateBlur()` on every repaint. Each recapture and re-blur is expensive and would stall a timer that fires every 20 ms. Capturing once, when `blurredImage` is still null, is enough, because the blur only has to fade out what was under it when the tool launched.

Moving the pointer during the test could trigger the hover handlers and disturb the scale under test. The test therefore parks the pointer off the window first. It also needs a longer wait budget and a `Callable`-based `waitFor`, because checks of layered-pane contents run on the event thread and may throw.

The test should use a real `Robot` to press at the centre of the first card's description. It should then verify that the tool runs and that a blur panel appears in the window's layered pane. After that it should wait for the panel to be removed once the fade finishes. Further tests could dispatch enter and exit events and paint the card into an image to check the hover scaling and that the content stays centred vertically.